Several `GameMain` fields have names that don't say what they do. `gameState` holds the current loading step. `needsRedraw` actually turns on the loading screen. `showDialog` controls whether the logo is shown. Code in the menu screens that starts a level is hard to follow because of this. The names should say what the fields really do, and behaviour must stay the same.

In this menu screen there are two branches that start a level. Each one resets the score to zero, sets `GameMain.gameState` to 0, sets `host.needsRedraw` to true, and calls `release()`. Then, if `GameMain.showDialog` is set, it builds a `JumpImageLoader` and loads image 5120 into `host.logo`. In `setupState`, `gameState` works as a loading step counter: the value 5 sets flags, 6 creates rectangles and the canvas, and 7 loads fonts. So `needsRedraw` probably means "show the loading screen", and `showDialog` gates the logo image. The current names hide all of this.

I'll do a pure rename and change no logic: `gameState` becomes `loadStep`, `needsRedraw` becomes `loadingScreen`, and `showDialog` becomes `showLogo`. The renames in `GameMain` mean every user has to change too, including `MenuScreen2`, the `Darren` test helper, and probably other files I should check by building. I'm using these names in the `GameMain` fields themselves rather than adding comments, because the fields are read in many places. A test should confirm that picking a level still resets the load step to zero and still loads the logo image only when that flag is set.